The market order detail screen still issues its two order calls, the cancel-all-items request and the order-detail fetch, through the old callback-based REST layer. Each call passes the access token by hand and wraps the response in an anonymous callback that is tied to the hosting activity. Other market screens are being moved onto the project's newer request style, and this screen should follow. The visible behaviour has to stay the same. A successful cancel refetches the detail and posts the order-update event. A successful fetch fills the screen and reveals the scroll view. A failure in either call shows a toast.

In `Market11OrderDetailFragment`, `cancelAllOrderItem` and `getOrderDetail` both get `OrderService` from `RestManager`. Each passes `LoginManager.getAccessToken(requireContext())` explicitly and supplies an anonymous `RetrofitCallback` built on `requireActivity() as BaseActivity`. The callback has `onSuccess` and `onFailure` overrides and chains `showLoadingDialog()`. On a successful cancel it calls `getOrderDetail(orderNumber)` and posts `UpdateOrderEvent("ORDER_DELETE")` on the bus. On a successful fetch it runs the three setters and makes `marketOrderSV` visible. On failure it toasts `error.serverException.getMessage(requireContext())`.

Other market fragments, such as the seller and search screens, are switching to `RetrofitApi.getService<...>()` together with `sendRequest(call, onSuccess, onError)`. Keeping this screen on the old layer would leave two networking styles side by side. So I am migrating both methods here as well, not introducing a different wrapper.

After the switch, the service methods take only the request map, which means `OrderService` itself has to change. `cancelAllOrderItem` and `getMarketOrderDetails` need to become calls that `sendRequest` can run without a token argument or a callback argument. The token probably comes from an interceptor in the new client; I still need to confirm that before relying on it. Every other caller of these two service methods must be updated to match, and I need to search for them.

The success lambdas keep exactly the same bodies: the refetch and the bus post for cancel, and the setters plus the visibility change for detail. On failure I will toast `error?.message`, because the new error callback appears to supply something nullable. That text may read differently from what `serverException.getMessage` produced, so I need to check how `sendRequest` maps server errors. With this change there is no longer a visible `showLoadingDialog()` call. Whether a loading dialog still appears depends on whether `sendRequest` shows one, and I need to look at that. There are also edge cases. The success handler for detail calls `requireView()`. If `sendRequest` runs callbacks after the fragment's view has been destroyed, that call will crash, just as it could under the old callback. Everything hinges on `sendRequest`'s lifecycle handling. A null `marketOrderDetail` is already tolerated by each setter.

Once this is done, the imports of `RestManager`, `RetrofitCallback`, `ErrorResult` and probably `Response` may no longer be used here, and they can be dropped. Tests should cover three things. A successful cancel must trigger exactly one detail refetch and exactly one `UpdateOrderEvent` with "ORDER_DELETE". A successful detail response must populate the views and make `marketOrderSV` visible. A failure in either call must show a toast while the scroll view stays hidden.